The questionnaire, regulation and print-success screens build their whole view tree in Java code, so nothing on them has an id or a layout resource. They are hard to restyle, and tests have to find buttons by their visible text. These screens should be declared in layout resources with ids, in line with the rest of the module, and behave exactly as they do today.

QuestionarioWebViewActivity currently makes a vertical LinearLayout, adds a Toolbar titled ep_questionario at wrap_content height, and adds a WebView with weight 1 that has JavaScript enabled and a plain WebViewClient. It then calls setContentView on that layout. I'll move the tree into an XML layout, call setContentView on it first, and look up the toolbar and webview by id. After that, setSupportActionBar, the title and the WebView settings stay as they are. The layout should keep the toolbar at wrap_content and the WebView filling the rest, as the current weight does. Because setContentView now comes before findViewById, the lookups run against the inflated layout. I'll keep toolbar.setTitle in code rather than in XML so the title stays the same.

The same approach applies to RegulamentoActivity, where the accept button becomes a view with an id that is hidden by default and shown when somenteLeitura is false. It also applies to SucessoImpressaoActivity, which inflates one row per attribute. Once those screens have ids, the text-based button search in ModuloTeste is no longer used and can go. ParticiparTest should check that the accept button is visible and then click it by id.